The intro screen's phone exit survey and its page helpers are not wired to the activity. The reason-option listener, the page-change handler, the dialog-shown hook and the onboarding-load callback all read state from the intro activity under names it does not have. The result is that the screen does not build, and the back-press survey cannot work. Picking a reason should show exactly one option as checked. Submit should be enabled only when a reason is actually given. The sheet should be sized when it appears. The Next label should update on the last page.

Right now the activity builds the phone exit sheet in handleBackPress. It looks up the five point icons as pointOneSelectedImage through pointFiveUnselectedImage, and the free-text field as writeOptionEditText. It creates exitDialog as a BottomSheetDialog. The helpers around it expect different names. IntroStepClickListener reads intro.checkedOther, intro.otherReasonInput and intro.pendingText, and it calls intro.disableSubmit() and PW_IntroActivity.enableSubmit(intro). The other helpers want a pending dialog, a page state, first and last page views, a lock flag and the Next text view. None of those members exist on the activity, so the helpers cannot compile against it. The file also imports ez1, uw6, vw6 and ww6, whose purpose is unclear. Once the helpers resolve against real members, nothing in this file needs those imports.

I could rename the activity's own fields to match the listeners. That would mean touching every place the activity already uses pointOneSelectedImage, writeOptionEditText, nextText and exitDialog, which is a lot of churn for no behavioural gain. Instead I'll add public members under the listener-facing names. I'll bind them to the same view objects at the point where the originals are assigned. checkedOne through uncheckedFour map to points one to four. checkedOther and uncheckedOther map to the fifth point, the free-text one. otherReasonInput aliases writeOptionEditText. actionText is set to nextText right after nextText is found. pendingDialog is set as soon as exitDialog is constructed. The alias assignments have to come after the findViewById calls, or they will capture nulls.

For the behaviour, the new methods delegate to what the activity already does. disableSubmit calls disableExitButton, and enableSubmit(activity) calls enableExitButton. onIntroDialogShown passes the dialog to setupBottomSheet, the same sizing used on rotation, so the first show and a rotated show look alike. resetOtherReason, used when a fixed reason is picked, hides the keyboard. The tablet PointsBottomSheet already does that for the same choice, so the two form factors behave consistently. introState starts at DEFAULT_PAGE_INDEX, which is the first page. pageLocked defaults to false, so page changes behave normally unless something sets it.

Some members have nothing to bind on this layout: footerView, firstPageView and lastPageView. I'll leave them null and document that the phone layout binds none of them. Whatever reads them needs to null-check, and the page handler and the fourth-reason branch still need a look to confirm they do. The same goes for the reason aliases before the sheet is first built. Until handleBackPress runs they are null. The visible listener code guards each view with a null check, which is the right shape.

The listener itself has to change too. Its input type becomes PW_CustomEditTextView instead of LockableEditText, because that is what writeOptionEditText actually is. It writes pendingText rather than feedbackReason. I still need to check that pendingText is declared on the activity with a compatible type. The listener also drops final, which probably lets other code extend it. I'll import MultiTextWatcher here and expose reasonWatcher so the free-text watcher has a home on the activity.

A test should open the exit sheet and tap each reason, then assert that exactly one checked icon is visible. It should choose the other option with an empty field and confirm submit stays disabled. After typing at least one character, submit should be enabled and pendingText should equal the trimmed text. Picking a fixed reason should hide the keyboard. It should also check that pendingDialog is the shown sheet and that actionText is the same view as nextText.